Several methods in Utilities assign a computed value to a local variable and then return it on the very next line. Across the codebase this redundant-local pattern adds clutter and trips static analysis warnings. The wanted outcome is to return values directly, with behaviour unchanged.

In the device-name helper, both the else branch and the catch block copy Build.MODEL into a local called model and then return it. In getVersionCode, the result of String.valueOf(versionInfo.versionCode) goes into versionCodeStr and is returned. None of these locals is read anywhere else or needed for debugging, so returning the expression inline is equivalent. The same cleanup is going through other classes in this pass, so the Utilities methods should match them.

I keep the rewrite narrow and do not restructure the surrounding try/catch or the if/else. The exception handling and the NameNotFoundException and RuntimeException logging in getVersionCode stay exactly as they are. Evaluation order and return values do not change. No existing test should need edits. If one exists, it only has to confirm the same strings come back, including Build.MODEL on the exception path.